The start-to-viewer test steps always sign in as alice. That means we can't drive the real app to a document as any other user. For example, we can't check that an editor sees the revision selector listing a document's revisions with the published one selected. The steps need to be able to open a document as a chosen user while still defaulting to alice.

Right now ViewerSteps.open registers free space with ShadowStatFs and calls AppSignIn.signIn() with no arguments, which signs in as alice. Then it selects the documents tab and clicks through the path rows. The identity is fixed inside the helper, so a test that needs a different role can't reuse the walk. That includes an editor like ben, who should see the revision spinner. The old presenter-level download test covered the selector directly. Those viewer checks are being dropped from that test and moved to the start-level tests, so the start path has to support other users.

I'll add an optional user parameter to open, a username/password pair that defaults to "alice" to "Alice#2024", and pass both values through to AppSignIn.signIn. The parameter has to come after the vararg path. Callers must therefore name it, and existing calls keep working unchanged. I'd rather do this than copy the helper for ben, because the sign-in is the only thing that differs. AppSignIn.signIn probably already accepts a username and password, but that still needs a look. The new editor test should confirm that the spinner is visible, that it lists "Revision 1" and "Revision 2", and that the published revision 2 is the one selected.